The event sender counts stored events in `MathUtils.lastError`, a field of an unrelated math utility class with a misleading name. It still works: every sixth event starts the upload worker and resets the count. But the counter is hard to find and easy to break by accident. Give the counter a clear home beside the code that uses it. Behaviour must not change.

Today `sendJsonEvent` launches a coroutine on `Dispatchers.IO` and first increments `MathUtils.lastError`. It then logs, builds and inserts the event through `EventServiceImpl`, and logs the counter. If the counter modulo 6 is zero, it starts the worker through `ForegroundStore.startWorker` and resets the counter to 0. The only link to `MathUtils` is this borrowed field, which a future change to that class could reuse or reset without knowing events depend on it. I'll move the count into a private top-level `eventCounter` in this file, with a short comment saying what it counts, and drop the `MathUtils` import. A private file-level var keeps it out of other code's reach, which is better than adding another public field somewhere else. The increment, the modulo check and the reset stay exactly as they are, including the fail-fast cast of the session to `UserSession`. Concurrent coroutines still read and write the counter without synchronization, as before. Whether anything else reads `lastError` as an event count still needs a look.

The batch upload test should now go through `sendJsonEvent` itself, not insert events directly. It should check that five tracked events reach no backend, that the sixth starts the worker and uploads exactly events one to six, and that the seventh and eighth stay stored afterwards.